The KDoc on the scaffold helpers calls the profile photo's crop screen and preview "(photo, round 23)". That is a stray internal label that means nothing to readers, and it clutters the docs. The comments should describe the callers without it.

The KDoc of scaffoldWithResources says it wraps SeekScaffold for the profile photo's crop screen and describes how its content lambda gets two null values. The helper documented below it says it serves the profile photo's preview. Both descriptions carry a parenthetical "(photo, round 23)". It is unclear what that refers to, and it tells a reader nothing about the code's behaviour or its callers. It should go, while the rest of each sentence stays as it is, including the note on why content is not the last parameter.

This is a documentation-only edit, so the signatures and the calls into SeekScaffold stay the same and no test needs to change. The same label probably turns up in other KDoc too. I should search the project for "round 23" and similar tags and remove them in the same way.